The battery-level threshold loading in SettingsData wraps each read in clumsy explicit float casts on both the stored value and the divisor. This is part of a broader cleanup of redundant casts and qualified names across the app. It should read simply and keep identical behaviour.

When the settings are not yet loaded, SettingsData reads "med_level" and "low_level" from the BatteryLeftPrefs preferences as whole percents. It stores them as fractions by casting the int to float and dividing by 100 cast to float. Both casts are noise: dividing an int by a float literal already promotes the int to float. Writing the value divided by 100f gives the same float result, including with the DEFAULT_MEDIUM_BATTERY_LEVEL and DEFAULT_LOW_BATTERY_LEVEL fallbacks. Integer division must not creep in, because 20 / 100 would become 0. That is why I keep the float literal and don't drop to plain 100.

The same tidy-up runs through other classes. IntermediateReader divides by 1000f. CalibrationGraph drops casts on the Interpolator.interpolate calls. WidgetHelpers and IntermediateReader stop fully qualifying already imported classes. AccuracyActivity drops two redundant casts on _app. A test could pin that a stored 20 still loads as 0.2 and that the defaults still convert to fractions.